The machines adapter and its filter call their lists `userList`, `filteredUserList` and `userItems`. They hold washers and dryers, not users, so anyone reading or testing the grid gets a misleading picture. Rename them so they say what they hold, with no change in behaviour.

MachinesAdapter keeps two lists of ActionItem. `userList` is the full set, and `filteredUserList` is what is shown and counted by getItemCount and onBindViewHolder. getFilter hands the full list to MachineFilter, whose constructor parameter is called `userItems`. publishResults then clears `filteredUserList` and refills it. The class comment names `filteredUserList` too. Nothing here is about users, so the names are a leftover that confuses readers. I am renaming them to `machines` and `filteredMachines`. This keeps the existing pairing of a full list and a filtered view, and it beats something vaguer like "items", which would clash with the `items` constructor and replaceAll parameters.

`filteredUserList` is package-private and read directly by MachineFilter and by the test. The filter and the test have to change together with the adapter, and anything else that touches the field still needs a check. No logic changes: the list copies, replaceAll, addMachine, clear and the filtering all stay as they are. The existing MachineFilterTest assertions, such as "W1" and "W12" after typing, only need the new field name. They should pass unchanged, which is the proof the rename is purely cosmetic.